In AsyncHttpClient, the HTTPS connection setup and the loop that copies returned cookies into HttpCode.cookies go through throwaway local variables that add nothing. That makes both spots harder to read. I want them simplified without any change in behaviour.

In the HTTPS branch (HTTPTYPE == 102), the code casts the result of mURL.openConnection() to HttpsURLConnection and stores it in httpsConn. The next statement assigns that to conn, and httpsConn is never touched again. Likewise, the cookie loop pulls getName() and getValue() into cookieStr and cookieValue only to pass them straight to HttpCode.cookies.put. I'll assign the cast result directly to conn and call put with the getters inline.

The cast stays, so a failed cast still throws at the same point. The getter order and the arguments to put stay the same, and so does the early return when there are no cookies. The calls that follow, setCookies(conn) and the timeout setup, see the same object as before, and nothing else needs to change. A test only needs to confirm that an HTTPS request still goes out, and that cookies from a response still end up in HttpCode.cookies under the same names and values.